Hitting something with the Godzilla axe currently gives every player in the level 3 seconds of resistance at amplifier 255, not just the person swinging it. Only the wielder should get that protection, and only when the wielder is a player. The delayed power-15 explosion at the hit point should keep behaving as it does now. Tests should check who receives the effect.

Right now GodzillaAxeItem.m_7579_ passes only the level and the target's coordinates to GodzillaAxeLivingEntityIsHitWithToolProcedure.execute. That procedure runs "effect give @e[type=minecraft:player] ..." at permission level 4 from the hit point, with a null entity in the CommandSourceStack. An @e selector with no range or name limit matches every player. The procedure never learns who the wielder is, so it cannot narrow the target. I'll pass sourceentity through to execute and give it to the CommandSourceStack as the executing entity. Then I'll switch the selector to @s[type=minecraft:player]. That targets the wielder, and the type filter means a non-player wielder, such as a mob, gets nothing. I prefer this to a distance or name filter because @s picks exactly one entity with no guesswork. If sourceentity is null, @s should probably match nothing, which still needs a look.

The explosion still uses x, y and z captured at the moment of the hit, so it stays as it is. For the test, the Game event log has to record which entity a command ran as, so I'll append the entity's simple class name when it is present. The axe test should spawn an IJ_SOLDIER as the wielder and pass it in. It should then assert that the @s command ran as IJSoldierEntity at the hit point, followed by the explosion and sound at tick 20.